The composable lambda holders for the wallet transfer screen declare their composer argument with a type named AccountNatConfig_iceEnabled_set. That name is unclear and says nothing about what the slot carries. Anyone reading or calling lambda_1 to lambda_5 or their getters cannot tell that the argument is the Compose runtime composer. The declared types should name androidx.compose.runtime.Composer in that position. The bank deposit, cash success and withdraw screens need the same correction, so the screens stay consistent. Runtime behaviour, registration keys and initialisation order must not change.

Right now the class holds five public static, non-final fields. lambda_1 to lambda_4 are typed setDeleteMarker<AccountNatConfig_iceEnabled_set, Integer, NotRegisteredException>. lambda_5 is the single three-argument holder, typed delete_OnStreamCreatedParam<CommandFailureAction, AccountNatConfig_iceEnabled_set, Integer, NotRegisteredException>. Each field gets its value from getLastDisplayedMessageId.setObjects, called with a fixed key, false, and the matching $N.INSTANCE. The result is cast to the raw holder type. Each getLambda_N$app_ProductionRelease getter reads its field while updating the seed/state counters, and a few branches in those getters throw.

My issue is only with the declared type arguments. In a composable lambda, the parameter before the Integer changed-flags argument is the composer. Typing that slot with AccountNatConfig_iceEnabled_set hides its meaning and leaves it unclear what callers must pass. Naming Composer there states the contract directly, and it lines up with the other screen singletons that are being corrected the same way.

I plan to replace the import and every use of that type argument: in the four setDeleteMarker fields, in lambda_5, in the five getter return types, and in the local lambda variables inside the getters. I will not touch the keys (-1944945178, -614496120, -485051802, 534588893, 1464771849), the false flag, the INSTANCE references, the raw casts, the counter arithmetic or the static block. The comment on the initialisers says they run in textual order and that a failure in a $N static block aborts this class's initialisation, so I keep the declarations in their current order. I considered dropping to wildcards or raw types to avoid naming the type at all. That loses information callers depend on, so an explicit Composer argument is the better choice.

Generics are erased, so the bytecode signatures of the fields and getters keep the same raw types. The casts are already raw, so the initialisers produce no new unchecked behaviour. Compile-time typing is where this can break. Any code that assigns to these public fields, or stores a getter result in a variable typed with AccountNatConfig_iceEnabled_set, will stop compiling until it is updated. I still need to check whether the $1 to $5 lambda bodies declare their invoke parameters with the old name, and whether CommandFailureAction and Integer stay correct for lambda_5's first and third slots. Nothing in this class suggests those should change.

The same edit applies to the bank deposit, bank cash success and bank withdraw singleton classes. Other files in the project probably still refer to AccountNatConfig_iceEnabled_set in composer positions. I should search for remaining uses and decide whether each one means the composer before changing it, because the name may also be used for something unrelated.

To verify, the project should compile with no remaining references to the old type in these holders. A test should check that each getter returns exactly the instance stored in its field. It should also check that lambda_5 is still the three-argument holder and that the registration keys match the ones the $N bodies trace with. Loading the class should still initialise all five fields in order, with no change to the counter values the getters leave in the 0..127 range.